In the draw widget configuration screen, the password prompt shown for a protected note is stored in a variable called `data`. The name suggests note content rather than a dialog, which makes the unlock-and-dismiss flow harder to follow. It should read clearly.

When a password is set, the configure activity builds a ShowNotePasswordInput from the context, the activity's colorScheme and the stored pass, and keeps it in a local named `data`. Later it calls setOnDismissCallback on it, finishing the activity unless `unlocked` was set by a successful entry, and then setMaxDim. Reading `data.setOnDismissCallback` gives the impression that some note payload is dismissed, not a dialog, so the guard logic around `unlocked` is harder to see.

I am renaming the local to `passwordDialog` in both places. Nothing else changes: the constructor arguments, the dismiss callback, the `finish()` condition and the setMaxDim call stay as they are. The variable is local, so no other code depends on it. The other places that build this dialog probably deserve a look for the same naming, but that is separate. Behaviour is unchanged, so the check is that it compiles and the unlock flow works as before.